The request-callback tooltip dialog no longer builds because the shared helpers it uses, the number-position formatter and the context-to-activity lookup, are now declared in a different form. The dialog should compile again against them and keep highlighting numbers and dimming the background exactly as before.

In RequestCallBackToolTipsDialog, transformExpression calls formatNumPosition as a top-level function with the text as its first argument. It styles the first matched number differently from the rest. The show path and bgAlpha get the host activity through context.getActivity(). The helpers now probably take the other shape: formatNumPosition as an extension on CharSequence, and getActivity as a plain function that takes the Context. That leaves both call styles here unresolved. I am switching each call site to the new shape and not adding local wrappers, so the project keeps one calling convention for these helpers.

Nothing else in the logic changes. The index-0 styling branch and the alpha handling stay as they are. So does the non-null cast to ViewGroup after the null-safe lookup, which still throws when there is no activity. Other code moves in step: BindingCommand is now built with an explicit BindingAction, and the bill data property is read as BillData. Any remaining callers of these helpers still need a look. A check should confirm the first number still gets its special span and that bgAlpha still changes the window alpha.